The InputActivity field that holds the file path of the picture being added is called `content`. That name hides what it stores and is easy to confuse with text input. Rename it so the path's role is obvious wherever the camera, picker, loader and handler code reads or writes it. Behaviour must stay exactly as it is.

InputActivity keeps the picture path in a package-private String called `content`. InputMenuItemListener sets it before the system camera starts, and InputPickImageTask sets it when a picked file is found. InputLoadImageTask reads it, skips an empty path or a missing file, and decodes it otherwise. InputHandler then passes it to imageArea.addImage together with the bitmap. Nothing in the name says it is a path, so the field's javadoc and several inline comments have to explain it. I'm renaming it to `imagePath`. A getter or a wrapper type would add structure that this small package doesn't need.

The field is package-private, so every reference probably lives in these same classes. I still need to check the rest of the package for stray uses. The comments that name the field, here and in the other classes, need updating too, or they will point at something that no longer exists. The logic stays the same: the empty check, the exists check, the 258 loading message and the 257 post. A test should confirm that a camera capture and a picked image still reach addImage with the same path, and that an empty or missing path still does nothing.